The admin showcase ("vitrin") has no tests. That screen decides what the five home-page boxes show. The risky part is the first box. In room mode ("oda") it should point at a specific room and show that room's title. In any other mode it should forget the room. Every user's home page should then read whatever was saved. A regression here would silently send users to the wrong place or to a stale room. I want coverage at two levels: the save path itself, and the real admin screen flow of picking the room-ID option, entering an ID, saving and seeing the room named.

The admin panel B tests cover rejected withdrawals, closing a refund page's risk flag and sending bots into a room, but nothing covers the showcase. `VitrinScreen` builds five entries keyed "kart1" through "kart4" plus "devam". Each key is the kind handed to `adminVitrinSave` to say which entry is saved. The DTO fields behind those entries are being renamed to `card1`…`card4` and `continueCard`. The live-layout field becomes `roomCard`. Both screens must follow the rename, and new tests should use the new names.

The behaviour worth pinning is the room link. When the first card is saved in "oda" mode with a room id, the stored card should carry that id and a resolved room whose title matches the created room. When the same card is saved in "canli" mode and the id is still passed in, the id must be dropped. The result must also be what an ordinary user's `api.vitrin()` returns. Checking it from a separate "user-device" session shows the save is global, not tied to the admin's session.

The bot tests go through a view model and `ActionDispatcher`, but the showcase screen keeps its form state in plain Compose state. So I test the save logic by calling the save coroutine directly. It takes the admin session, the kind, the room id, the mode and an enabled flag as `mutableStateOf` holders, plus holders for the saved DTO and a message. Running it under `runBlocking` and reading the saved holder gives a direct assertion with no UI. This probably means the save body has to live in a suspend function the screen also calls, rather than inline in a click handler; that needs a look. Adding `@file:JvmName("VitrinScreens")` gives the file's generated class a stable name.

The second test drives the real screen with `createComposeRule`, which this class needs as a `@get:Rule`. The screen loads its data asynchronously, so I wait until the "🏠 Oda modu kutusu" title appears, with a 5_000 ms bound. Several labels repeat once per card, so I take index 0 for both the default-mode option and "Kaydet" to stay on the first card. After that I click "🏠 Oda ID ile", type the room id into the "Hedef oda ID" field and save. Then I wait for a node whose text contains "Şu an: Sohbet". Matching on substring keeps the check from depending on surrounding text in that line.

Beyond the screen, the shared pieces it relies on also change: a single-line labelled settings field and an accent-coloured save button that ignores clicks when disabled. The screen's labels must match the strings the test looks for. Anything else reading the renamed DTO fields needs updating too, and I still need to go through those callers.

The assertions pin three things. First, the triple of mode, room id and room title after a room-mode save. Second, the pair "canli" to null as read by another user. Third, on screen, that the first card ends up showing the chosen room's title. Together these catch a server that keeps a room id outside room mode, a save that only reaches the admin's own session, and a form whose controls don't reach the save.